When a user taps a word and opens the correction popup, the correction is built with an empty source, so the popup does not know which word is being corrected. Modifying should carry the tapped word, e.g. the edit hint should read "将Yesterday改成".

Today the click listener refreshes the handler's correctionArea with the index, the up and down positions copied from normalStyle and pressedStyle, and then sets the source to an empty string. Anything downstream that wants the selected word, like the edit label when modify is pressed, has nothing to show. The word is already on screen. The popup was opened on a UbbView, and normalStyle marks where the tap landed. So I can recover the word from the rendered text rather than carry extra state through the handler.

I plan to get the view from UbbViewManager's primary and take the element at normalStyle. That element should be a TextLineRenderer, so I cast it. Then I pass it with copies of both styles to CommonUtils4.findWordSpan, which should give the full word even when the tap fell on only part of it. Both casts assume the primary view is a UbbView and the element is a text line. I still need to check this for taps on non-text elements. A test should tap "Yeste", confirm the state is CORRECT, press modify and assert the edit label is "将Yesterday改成". It should then tap again with nothing typed and check that the state returns to INIT.